The result screen has two pointless local copies: one of the scanned text before building the Google search URL, and one of the QR details before underlining and saving to history. They add noise and hide that the same value is used throughout. Behaviour must not change: same search URL, same underlined display text, same plain text saved to history.

In the branch that falls back to a web search, the code copies qrText into a local named Url and then encodes Url into the Google search address. Its odd capitalisation looks like a class name and suggests some transformation that never happens. In the "First" status branch, qrDetails is copied into first, which is wrapped in a SpannableString and passed to history.saveHistory. Strings are immutable and neither alias is reassigned, so both locals are plain aliases. I'll use qrText and qrDetails directly and drop the copies.

The only subtle point is history. The comment says history gets the plain scanned text, not the spanned copy. Passing qrDetails keeps that true, because the underline span sits on the separate SpannableString, not on the string. The search URL, the displayed content and the saved entry stay identical, and nothing else needs to change. A test should pin down that the saved history entry equals the raw QR details without spans, and that the search intent's URL encodes qrText exactly as before.